The homework-submission callback signals success and failure to its handler with bare numbers (262145, 262146). Nothing ties these numbers to the code that receives them. The values should come from one named source that sender and receiver share, so a later renumbering cannot quietly break submission feedback.

PostHomeworkHttpCallBack reads errorCode from the response JSON. When it is 0 it sends message 262145 to mHandler. Any other error code goes to fail(), which sends 262146. The receiving handler probably lives in ActorSetHomework, which is where the submit result is acted on. Nothing in this file says what these numbers mean, and a renumbering on the receiving side would not be caught at compile time. The fix is to reference named constants on ActorSetHomework, SUBMIT_HOMEWORK_SUCCESS and SUBMIT_HOMEWORK_FAIL, and import that class. The same cleanup is going into the student callback and the subject-select broadcast, while the homework-list fail code only gets its constant's misspelled name fixed.

The constants should keep the current values so runtime behaviour stays identical. Since ActorSetHomework's declarations and its handler's switch are outside this file, I still need to check them. The control flow stays as it is: errorCode 0 means success and anything else goes to fail. A test should confirm that a zero errorCode delivers SUBMIT_HOMEWORK_SUCCESS and a nonzero one delivers SUBMIT_HOMEWORK_FAIL.